The binding implementation for the documents screen, like its sibling binding classes, is written against oddly named types and members: a component type d.k.d_2, a static helper j, a tag key under d.k.g.a, and overrides named b(), e() and g(). These names are unclear, do not match the public androidx data binding API, and make the class hard to read or build against the real library. The class should use the standard data binding component type, tag id and lifecycle methods, so it compiles against androidx and anyone maintaining it can follow it. Its view mapping and behaviour must not change.

Right now DocumentsBindingImpl takes a d.k.d_2 as its component. It builds its nine-slot bindings array through ViewDataBinding.j, passing null cast to ViewDataBinding.c_2 because the layout has no includes. It tags the root with d.k.g.a.dataBinding, then calls g(). The overrides b(), e() and g() clear the dirty flags, report whether flags are pending, and set the flags to 1 before calling l(). From what these bodies do, they probably map to executeBindings, hasPendingBindings and invalidateAll, with l() standing for requestRebind. So the need is a rename to the real androidx names, not a change in behaviour.

I use DataBindingComponent, the inherited mapBindings, androidx.databinding.library.R.id.dataBinding, and the proper override names. I call mapBindings unqualified because the class is a ViewDataBinding subclass. I drop the cast on null, since the second argument is a single View, which should settle which overload is picked. I still need to confirm that this compiles without ambiguity. I am renaming rather than adding a bridge or alias layer, because wrappers would keep the unclear names alive and the @Override annotations would still point at methods the real base class lacks. The slot count of 9 stays the same. So do the casts into the super constructor (bindings[6] as fileIcon, bindings[8] as doneText, and the rest), the 0 passed for included bindings, and the clearing of mboundView0's tag.

The same rename applies to the sibling impls. The ones with includes also need IncludedLayouts with setIncludes, and executeBindingsOn for the toolbar binding. The DocumentsBinding base class constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check these points. The root's dataBinding tag should return this instance. hasPendingBindings should be true after construction and false after executePendingBindings. Each typed field should resolve to the view with the matching id, so a wrong slot cast would show up.